The Mdl_Url field in Batal is named urx. The name is cryptic and says nothing about what the field holds, and the same field has the same name in other activities such as Bintang and Awal. Each activity should give this field one clear, descriptive name.

Batal keeps a Mdl_Url instance in a field called urx. Its only use here is in the background list loader, which calls Link_semua() and appends "list_batal.php" before handing the URL to JSONfunctions.getJSONfromURL. The name is unclear, and because the same opaque name repeats across activities, a reader has to open Mdl_Url to learn what it is for. I'll rename the field to urlModel, which names its type and role, and update its one reference in the loader. I'm not touching jika_milih or smilih, because only the URL holder is in scope.

Bintang and Awal have the same field, so I'm renaming it there too to keep the activities consistent. Bintang uses it to build the simpan_bintang.php request. I still need to check Awal and any other class for further uses of urx that need updating. The field is package-private and non-static, so another class in the same package could reach it through an instance. I'll search the whole project for urx to make sure nothing still refers to the old name. Behaviour should not change: the same URLs are requested and the same parsing runs. A compile, plus a quick check that the cancellation list still loads, is enough to verify it.